The gallery fragment passes colour values as raw integer literals: 0 to clear the background of grid tiles, and 0xFFFFFFFF for white picture backgrounds and white promo title text. The colour picker views do the same with 0xFF000000 for their handle paint. A reader has to decode these hex values in their head to know what colour is meant, and a typo in one would go unnoticed. The wanted outcome is that every such spot says plainly which colour it means, with no visible change in how the gallery or pickers look.

In the gallery adapter, each tile gets a background from one of several helpers. actionForNullPicture, actionForPromoApp, actionForRateUs and actionForShare all call setBackgroundColor(0), which is fully transparent. actionForPicture uses 0xFFFFFFFF, opaque white. In the branch where pos equals galleryListCountSize - 1, both promo title TextViews get setTextColor(0xFFFFFFFF). In the three colour picker views, mHandlePaint.setColor(0xFF000000) sets an opaque black stroke. None of this is wrong at runtime. The problem is only how it reads: "0" on a background does not tell the reader that transparent is intended, and the ARGB literals have to be decoded by hand.

I'll use android.graphics.Color's named constants: TRANSPARENT for the zero cases, WHITE for 0xFFFFFFFF, and BLACK for 0xFF000000. Their values are exactly 0, 0xFFFFFFFF and 0xFF000000, so behaviour is identical and only readability improves. I could move these into color resources and resolve them through getResources().getColor, but that adds lookups and new resource names for plain standard colours. The framework constants are the lighter choice. Private static final fields in each class would just recreate what Color already provides.

The gallery file needs an import of android.graphics.Color. In the picker files I still need to check whether Color is already imported, since they probably use it elsewhere for hue work; if not, they need the import too. One edge case: setBackgroundColor(0) and setBackgroundColor(Color.TRANSPARENT) do the same thing, so recycled tiles are still cleared the same way when they move from a picture, which has a white background, to a promo or empty slot. That reset must not be lost, and it isn't, because every helper still sets a background explicitly. The remaining listeners, imageLoader.displayImage calls and typeface settings stay as they are.

Since this is a pure constant swap, a test only needs to confirm nothing shifted. After binding, a promo or empty tile's background should be transparent and a picture tile's background white. The last row's promo titles should have white text. Each picker's handle paint colour should equal Color.BLACK. A quick visual check of the gallery grid and the pickers should match what appears today.